The Wisconsin test's Performance result uses field names that don't say what they hold. sortingErrorX/Y/Z, sortCount, levelTime and correctAnswers are vague, and it is hard to tell what each one counts. The list-comparison helper is also called as a free function in both the Wisconsin and Digit Span view models, which reads awkwardly. Rename the Performance fields so each name describes its contents, and make the comparison read naturally on the list. Behaviour should stay exactly as it is.

Today WisconsinTestViewModel builds a Performance. It takes a per-answer flag list (true only for CORRECT), the answers themselves, counts of WRONG_TYPE X, Y and Z, the number of completed rules via currentRuleIndex, and the per-answer times collected in spentTimeInEachLevel. The names hide this. "sortingErrorX" doesn't say it is a count, "sortCount" is really the number of rules passed, and "levelTime" is the same list the view model already calls spentTimeInEachLevel. So I'm renaming them to correctAnswerSelected, wrongXCount, wrongYCount, wrongZCount, passedRulesCount and spentTimeInEachLevel. I'm also updating the comments that mention the old names, so the comment about one time entry per answer and the one about the completed-rules count stay accurate.

equalsIgnoreOrder is called as a two-argument function both here, in saveYZWrongAnswers, and in DigitSpanTestViewModel. I'm changing it to an extension so the call reads previousWrongSelectionRule.equalsIgnoreOrder(similarities). That keeps the receiver as the first list and the argument as the second, so the comparison is the same whether it is symmetric or not. The helper's definition, the Performance class and every reader of these fields (screens, exporters, tests) probably need updating too, and I still need to check them. Serialized or persisted output that used the old names needs a look as well, in case a stored format depends on them. A test should pin that the values stay identical: the counts, the flags and passedRulesCount match before and after, and two wrong picks in a row with the same rules in a different order still give Z.